The proxy class for RequiredActionProviderEntity wraps every argument it passes to InterceptorDispatcher.intercept in casts that do nothing: the Method field is cast to Method and the freshly built argument array to Object[]. This clutter runs through every delegating method (toString, clone, equals, hashCode and all the getters and setters), makes the calls hard to read, and draws redundant-cast warnings. The related proxy classes have the same noise. I want these calls reduced to plain arguments with exactly the same behaviour, so the dispatch logic reads clearly and the warnings go away.

Every overridden method in this proxy does one thing. It calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept with this, a static Method handle for the method, an argument array, a fallback value and this.$$_hibernate_interceptor. It then casts or unboxes the result and rethrows any Throwable through sneakyThrow. The Method handle is currently written as (Method)toStringMethod, (Method)getNameMethod and so on. The array is written as (Object[])(new Object[0]) or (Object[])(new Object[]{name}). The handles are probably already declared as Method, and a new Object[] expression is already typed Object[], so neither cast changes anything at compile time or at run time.

I want to drop the (Method) and (Object[]) casts from every call: toString, clone, equals, hashCode, getName, setPriority, getPriority, setName, getId, isEnabled, isDefaultAction, setDefaultAction, getProviderId, setProviderId, getRealm, setRealm, setEnabled, setId, getConfig, setAlias, getAlias, setConfig, writeReplace and getHibernateLazyInitializer. I keep the parentheses around the array expression and the rest of each line as it is. That keeps the change narrow and easy to check by eye. The fourth-argument casts, (Object)null, (Object)false and (Object)0, stay. The comments on equals and hashCode explain why those fallbacks must be a Boolean or Integer rather than null: the result is unboxed straight away. I would rather not touch those expressions in a cleanup pass. The return-side casts such as (String), (Boolean), (Integer), (RealmEntity), (LazyInitializer) and the raw (Map) are needed and stay as well.

A cast can be doing hidden work in overload resolution, so before removing it I need to confirm that intercept has a single signature, or at least that no overload would be picked differently once the static types are plain Method and Object[]. The argument types the compiler sees do not change, so I expect none. That still needs a look at ProxyConfiguration. The same goes for the field declarations: if any handle were declared as Object or some wider type, removing its cast would break compilation rather than just tidy it up. The compiler will catch that at once.

The neighbouring proxy classes have the same kind of clutter in a different spot. AuthenticatorConfigEntity's and AuthenticationFlowEntity's proxies cast the interceptor field to ProxyConfiguration.Interceptor, and RequiredCredentialEntity's proxy uses the same (Method) and (Object[]) pattern as this class. These should be cleaned the same way so the proxies stay consistent. In this file the interceptor argument already has no cast, so nothing changes there.

A few edge cases are worth stating. The setters that take primitives, setPriority, setDefaultAction and setEnabled, rely on autoboxing inside new Object[]{...}. The comment on setPriority notes that the Method was looked up with int while the value travels as an Integer. Removing the array cast does not affect that boxing. The clone and toString paths keep dispatching through the handles they already use. The comment on toString says its Method comes from java.lang.Object rather than from the entity, and dropping a no-op cast does not change which Method object is passed.

For tests, the main check is that the project compiles without new warnings and that proxy behaviour is unchanged. A test should create an uninitialized proxy for RequiredActionProviderEntity, call a getter, a primitive setter such as setPriority, and equals and hashCode, and confirm that each call reaches the interceptor with the expected Method and argument array. With no interceptor present, the test should confirm that equals returns false and hashCode returns 0, and that nothing throws NullPointerException.